On a phone with no store app installed, the "rate this app" option in the feedback screen does nothing useful. Opening the market link fails there. Users on such devices should still reach the app's store listing, in their browser.

In FeedbackActivity, voteApp builds a market://details?id= URL from the package name and calls startActivity with an ACTION_VIEW intent. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the vote never reaches the listing. My plan is to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of the same package, which any browser can open. I could check resolveActivity before starting the first intent instead. The try/catch is simpler, though, and it is the normal failure path anyway. The market URL stays first, so phones with a store still get the store app.

The test in StoreAndAdsTest keeps its existing assertion that the market URL is fired by default. It then registers a browser ResolveInfo only for the https listing intent and turns on checkActivities, so the market intent can no longer resolve. It clicks send again and asserts that the next started intent carries the https listing data.